The unfollowers screen, and several sibling fragments and an activity, are full of statements that do nothing. `AnalyticsApplication.getInstance()` is called on its own line before nearly every static call to `AnalyticsApplication`, and its result is thrown away. `onOptionsItemSelected` reads `item.getItemId()` and ignores the value. A few preference getters are called without using the result. These lines clutter the code and make the real logic harder to follow. They also suggest an instance is needed where it is not. They should go without any change in behaviour.

Right now, almost every call to a static `AnalyticsApplication` method in this fragment comes right after a bare `AnalyticsApplication.getInstance()` statement that discards its result. This covers `showNoInternetToast` and `showShortToast`, the `getMyFollowingAll`, `getMyNonFollowers` and `getNonFollowersSet` reads in `createListeners`, and the count and collection setters in the unfollow task. The static methods are called on the class, not on the returned object, so the preceding call contributes nothing at the call site. `onOptionsItemSelected` has the same pattern: it evaluates `item.getItemId()`, drops the value, and defers to `super`.

The fix is to delete these expression statements rather than put them to use. One alternative would be to call the methods through the instance the code appears to reach for. That would change how the class is used across the project and hides the fact that the methods are static. Another alternative is a switch on the item id in `onOptionsItemSelected`, but there are no menu cases to handle, so the method should simply return the superclass result. I keep the override instead of deleting it, to stay minimal.

The one thing I need to confirm is that `getInstance()` has no side effect these call sites depend on, such as lazy initialisation of the shared state before `getNonFollowersSet()` is read in `createListeners`. `createListeners` treats a missing non-follower set as a lost session, so if `getInstance()` did initialise something, removing it could change that path. It probably just returns the application singleton, but I still need to look at its body before relying on that. I also need to check that the static getters and setters don't go through the instance field in a way that would need it populated. The same check applies to `mPrefs.getIsOnlyAdsDisabled()` and `mPrefs.getIsAdsDisabled()` in the sibling fragments: both should be plain reads.

There are a few ordering constraints to keep intact. In the whitelist handler, the toast reads `mUsers.get(position).full_name`, and the comment says it must stay before the removal that follows. Taking out the neighbouring `getInstance()` line leaves that order as it is. The try/catch blocks around the toasts stay, since the fragment may be detached when a task finishes. In both unfollow branches, the count is computed as `getNonFollowersCount() - 1` and written back along with the updated collections. That sequence must stay the same so the shared state remains consistent.

The same cleanup belongs in FragmentWhiteList, FragmentCopyFollowers, FragmentAccountList, FragmentFns and ActivityNonFollowers. Each has a bare `getInstance()` before a toast, an ignored `getItemId()`, or an ignored preference getter. Doing them together keeps the pattern from lingering and being copied again. In FragmentCopyFollowers, the `onQueryTextSubmit` handler loses its unused `getIsOnlyAdsDisabled()` call. In FragmentFns, the unused `getIsAdsDisabled()` call before the remove listener goes too.

No new behaviour needs a test, so the tests should confirm that nothing moved. Unfollowing a user while online should still decrement the shared non-follower count by one and drop the user from all three collections. Going offline should still show the no-internet toast. Whitelisting should still show the whitelisted toast with the correct name and remove that user from the list. Opening the fragment with no non-follower set should still log the user out and route to TwitterMainActivity. Menu item selection should still return whatever the superclass returns.